The 优品 theme goods adapter no longer builds because the price-formatting helpers it uses now live in the shared core package with slightly different shapes. Sibling adapters have already moved over. This adapter should use the same helpers so the theme goods list compiles and shows prices as before. Sale and market prices should drop needless decimals. The struck-through market price should appear only when a market price is present and non-zero, and the combined price text should still be built when deduction does not apply. Logged-in users with deduction accounts should see the same output as today.

The adapter imports formatNum, goodsPrice, goodsPriceWithMarketPrice, isEmptyOr0 and removeDecimalPoint from the app's root package. Sibling adapters are moving from app.core.common to app.core, so I point this one at app.core as well. Two call shapes differ there. removeDecimalPoint is called as a plain function taking the string, and the new helper is probably a String extension, so calls become it.removeDecimalPoint() for sale_price and market_price. I also need to check that isEmptyOr0 still handles a nullable receiver, because the struck-through visibility check calls it on item?.market_price.

For that visibility check I fall back to an empty string when market_price is null. A missing price then counts as empty and the old price stays hidden, which matches the comment above the call. In the non-deduction branch, goodsPriceWithMarketPrice probably maps to the goodsPrice overload that takes the sale price. I import it under the old name with an alias. That keeps the call site readable and avoids touching the span-building logic. The deduction condition, the goodsFlag and title handling, and the branch structure all stay as they are.

Other files using the old root-package imports need the same treatment. I also need to check that formatNum, which is still imported, resolves from app.core. A test should cover market_price values of null, empty and "0", each hiding oldGoodsPrice in the deduction branch. A non-zero value should show "¥" plus the trimmed price with strikethrough. In the other branch, the text should be "¥sp " when the market price is empty or "0", and otherwise "¥sp ¥market" with both values trimmed.